The roulette play binding class is written against short, unclear names for the data binding base class, its helpers and the click-callback type, such as android.a.m, a(...), e(), c() and b(). It is hard to read, and it does not match the standard data binding API the rest of the app is moving to. Generic code cannot set its variables by id. It has no getters for several bound values. Its grid field is named differently from the thimble screen's. I want this binding to use the standard API, to behave exactly as it does now, and to be consistent with the sibling bindings.

Today RoulettePlayBinding extends android.a.m and implements android.a.b.a.a_2.a_3. Every framework call goes through a short name. a(bindingComponent, root, 17, sIncludes, sViewsWithIds) maps the views. a(root) tags the root. e() requests a rebind, and a(int) notifies a property change. c() reports pending bindings. b() runs the bindings. a(int, Object, int) is the field-change hook, and a(int, View) receives clicks. The helpers android.a.f.a, android.a.a.c.a and android.a.a.a_2.a appear to unbox, set text and set checked state. Because a(...) is overloaded six different ways, I can only tell which one is meant by looking at its arguments. The dirty-flag logic is already documented in comments, but the calls around it are opaque.

The fix is a one-for-one rename to the standard data binding names. The class will extend ViewDataBinding and implement OnClickListener.Listener, and sIncludes will be typed IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, onFieldChange, _internalCallbackOnClick, DynamicUtil.safeUnbox, getColorFromResource, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I considered leaving the short names and adding readable wrapper methods beside them. That would keep two vocabularies alive, and the other bindings (thimble, store, trade URL) are getting the same direct rename. So I'll rename in place and leave every mask, bit and branch in executeBindings exactly as it is.

Some things are currently missing. The binding has no setVariable. Code that holds a generic ViewDataBinding therefore cannot push values by id, even though each setter already announces a fixed id. I'll add setVariable using those same ids: 24 presenter, 22 status, 26 showLoading, 39 boostState, 30 timerText, 21 prizeHidden and 20 freePlayState. Any other id returns false. Getters exist today only for status and prizeHidden, so I'll add getShowLoading, getBoostState, getTimerText and getFreePlayState to round out the set.

Edge cases mostly carry over unchanged. safeUnbox must still treat a null Boolean as false, because the showLoading and prizeHidden branches depend on that. The click ids 1 to 5 stay paired with play, claim, skip, boost and cancel as before. With no presenter set, a click still does nothing. bind() keeps checking the "layout/fragment_roulette_play_0" tag. The casts inside setVariable will throw if a caller passes the wrong type, which is normal for this API, but it is worth knowing.

There are knock-on changes. I'm renaming the public field caseGrid to caseGridView to match the thimble binding. Every caller that reads caseGrid will break and needs updating, probably a fragment or view that sets up the RecyclerView. The sibling binding classes are being converted at the same time. I still need to check that nothing else calls the old short method names on these bindings, and that the build resolves the standard data binding classes.

A test should check that setVariable routes each of the seven ids to the right setter and returns true, and that an unknown id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also click each button with a presenter set and then with none, and confirm that null showLoading and prizeHidden give the same visibility as before.